OrderTasksTest builds its own fake Alipay plugin package in its setup, duplicating the logic PayHallActivityTest already uses for the same purpose. The two copies can drift apart. The tests should share one definition of the fake plugin install so they stay consistent.

Right now OrderTasksTest's setup creates a PackageInfo with packageName "com.alipay.android.app" and an ApplicationInfo carrying the same package name. It then registers that with the shadow package manager of the PayHallActivity. PayHallActivityTest already has an installAlipayPlugin(PayHallActivity) helper that builds the same kind of PackageInfo. That helper is private, so OrderTasksTest cannot call it and carries its own copy instead. I want one source of truth.

The smallest fix is to widen the helper from private to package-private and have OrderTasksTest call PayHallActivityTest.installAlipayPlugin(shop). That probably works because the two test classes look like they share a package, but I should confirm it. A separate shared utility class would be tidier, but it is more than this needs.

After the change, the PackageInfo and ApplicationInfo imports in OrderTasksTest become unused and come out. The shadowOf static import probably stays only if something else in the file uses it, which I need to check. Behaviour should not change: OrderTasksTest's existing tests still passing is the check.